When placing and paying for a basket in one call, there is currently no way for a client to ask for the card to be saved for later use. Customers who want their card remembered have to re-enter it next time. The combined submit-and-pay call should accept an opt-in to vault the payment method. When the option is off, the request should stay exactly as it is today.

Today SubmitOrderAndPayRequest builds its payload from BrainTreePaymentRequest.createPaymentData and then adds firstName, surname and, when a card session exists, cardSession. Nothing in it tells the server to keep the card, and the public submit-and-pay method on iOrderClient passes only those fields through. I'll add a boolean parameter to the request constructor. I'll put "vaultPaymentMethod": true into the data only when it is set, so requests from callers that don't opt in keep their current shape. I'm using a primitive boolean rather than a nullable Boolean because there is no meaningful third state here.

The iOrderClient method has to take the flag too and forward it. Its signature changes, so every caller, probably inside the SDK and in apps, needs to be updated. A test should check two things. With the flag true, the payload contains vaultPaymentMethod: true. With the flag false, the key is absent and the other fields stay the same, for both the card-session path and the nonce path.